Image-loading call chains for Glide requests across the adapters and dialogs use short, unreadable method names like l, a, H, v and D. Maintainers can't tell what each call does. We want readable request chains that behave the same.

In the top-fans adapter, convert builds the avatar request through b_2.d(mContext). It then calls l with the avatar URL and a with a request-options object from e_2.h, which is cast to f_2<*> and given f with the fan-head drawable. Finally D takes the fan_user_head ImageView. The meaning of those letters is unclear at the call site, so each is hard to review. I'll use load, apply and into in their place. They match the names the other call sites are moving to, and RecommendItemAdapter already reads this way with Glide.with. I'll drop the star projection on f_2, since the other files cast to plain f_2. I need to check that f_2 has no type parameter, or the Kotlin cast won't compile.

The same renaming covers the other files. H becomes transition and D becomes into, and RecommendItemAdapter's l and f become placeholder and error. In ReadLogDialog and ShelfBookDialog, v(..., true) becomes transform(...) and the i_2 cast goes away. I still need to look at whether that single-argument transform keeps the behaviour the true flag gave. A test should check that the same URL, placeholder and error drawable, and target view are still used.